The text rendering code picks its fonts with bare numbers passed to Font.getFont, such as (0, 1, 8) and (0, 0, 8). A reader has to recall the MIDP constant values to see which face, style and size is meant. The calls should state the font plainly, with no change in how any text looks on screen.

In TextRenderer, three methods set the font with raw integers. The label branch uses getFont(0, 1, 8). The line-drawing loop and the scrolling path use getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. I replace each literal with its named Font constant. Since the values are equal, the compiled result is identical and behaviour cannot change. Font is probably already imported here, because the class already calls Font.getFont.

The plain-font call is made twice in a row before the line loop. That duplicate is harmless, and I leave it as it is, because this is a readability pass only. The same cleanup fits the main MIDlet class, where size 0 becomes SIZE_MEDIUM. I do it there too so both files read the same way. No new test is needed. What matters is that every constant keeps its exact value, so a rendering check should show the same fonts as before.